Swiping in the live room viewer does not switch rooms. ScrollWindowLayoutView detects the drags, but it sends its start, move and end events to a separate reporter singleton. ScrollWindowController, the part that drives the room switch, listens on ScrollManager, so none of the swipes reach it. The touch layer should deliver its scroll begin, scroll and scroll end events to the same manager the controller listens on. Then a full swipe loads and switches to the next room, and a cancelled swipe leaves the current room in place.

Right now ScrollWindowLayoutView works out a direction from one or more fingers. Once a drag starts it calls ScrollEventReporter.getInstance().onScrollStart(direction). On each later move it calls onScroll with deltas measured from the previous move, not from the down point. On release it calls onScrollEnd with the velocity-tracker speeds. ScrollWindowController adds its scroll listener to ScrollManager, so it never hears from the reporter, and the swipe does nothing. I could forward the reporter's calls into ScrollManager, but then there would be two singletons for one stream of events. It is simpler to have the view call ScrollManager directly, using dispatchScrollBegin, dispatchScroll and dispatchScrollEnd, and pass the same arguments. The dragging flag, the lastX/lastY updates and the velocity handling stay as they are, so an end event still only goes out when a drag actually began. I also need to update the class comment.

Other code changes with this. The controller moves to addListener/removeListener and to the renamed OnInterceptListener, and ScrollManager needs a reset() so tests do not leak listener state between runs. I still need to check whether anything else uses ScrollEventReporter before I drop it. The test should build the room screen with two slots, drive a swipe through the scroll window, and assert that a SwitchRoomEvent arrives for the next room, 1002. A second case should cancel the swipe and assert the room stays.